The shell client still reads its byte constants from the certificate base class and calls the old byte-codec method names. Those helpers are being consolidated into a shared component base with clearer names. Protocol clients should use the shared names, so byte/text conversion and line endings come from one consistent place instead of a class unrelated to shells.

Right now ShellClient builds its NUL constant with ByteCodec.toBytes. It resets pendingInput to CertificateBase.EMPTY when setInput gets a null array, and it starts pendingInput as CertificateBase.NEWLINE. When it reads the status byte, it decodes the error text with ByteCodec.toText. Sibling clients such as ScpClient, Pop3Client and ImapClient are moving to ComponentBase.EMPTY_BYTES, LF_BYTES and CRLF_BYTES, and to ByteCodec.encodeDefault, decodeDefault and encodeAscii. So I switch this file to the same names and keep the behaviour it already has.

The only risk is a quiet change in meaning. I map EMPTY to EMPTY_BYTES and NEWLINE to LF_BYTES, because the name implies a single newline, and toBytes and toText to the default-charset encode and decode. I still need to check that LF_BYTES really is one LF byte and not CRLF, and that encodeDefault uses the same charset toBytes did. ScpClient depends on the public NUL, so it has to compile against that field. A test should pin down three things: NUL is a single zero byte, a fresh client's pendingInput equals a lone newline, and setInput(null, …) leaves an empty array.